Several fields in BattleScreen have names that say nothing about what they hold. randomRoll and delayTurns actually count the map steps left before a random encounter and the frames of lead-in before the battle starts. The tests set these fields directly to force or hold off encounters. With names like these they are hard to read and easy to misuse. The fields and every reference to them, tests included, should carry names that describe their real role.

In Unit's map movement, each step taken while the state is 1 and no dialog is open decrements BattleScreen.randomRoll. When it reaches zero or below, delayTurns is set to 5. BattleScreen's update loop then counts delayTurns down and switches gameState to 2 when it runs out. So randomRoll is really a step countdown to the next encounter, and delayTurns is a short encounter lead-in. I am renaming them to encounterSteps and encounterDelay. I am doing it as a straight rename and not wrapping them in accessors, because the tests and Unit already poke the static fields directly and a rename keeps the behaviour identical. Neighbouring misnomers get the same treatment: moveTable becomes statGrowthTable, hitPoints/timeLeft become leapFrames/leapFrame, and lastKey/scrollStep become bottomBarHeight/topBarHeight.

BattleTest uses the field in four places. The encounter helper sets it to 3 to force a fight within a few steps, and two tests set it to 100 to walk without interruption. ScriptTest checks that it is reset into the range 6 to 12 and also assigns 100. All of these must switch to the new name. The values and assertions stay the same, so the existing tests are what pin down that nothing moves except names.